When a visit's 科室 picker (DictAndDoctorActivity) loads a client's departments, a department with an empty doctor list needs to appear alongside the others. Users must be able to pick a department before any doctor is recorded for it. A regression test should guard this.

The existing tests in DoctorJobsTest drive DictAndDoctorActivity through the fake app: they answer src/phone/task/client-department-list with canned JSON, log in, start the activity with a client_id and a selected_map, and check the result intent. None of them feeds a department whose doctorList is empty. That case is easy to get wrong in a screen built around departments and their doctors, for example if rows are built by walking doctors. Whether the current code drops such a department still needs a look. Either way, the behaviour has no test.

I'll add a test that answers with two departments. One is 儿科 with doctorList []. The other is 骨科 with a single doctor (王主任, duty 1), and it comes second, so the empty one isn't simply last. I'll wait for 骨科 to render, which proves the list has loaded, and then assert that the activity's texts also contain 儿科. A plain contains check is enough, since row order isn't the point. If the activity turns out to skip empty departments, its list-building code will need changing to match.